When an automatic sign-in on the start sign-in screen finishes with the user still not logged in, the screen stays stuck in its loading state and the user cannot go on. Loading should clear whenever a sign-in, whether user-started or automatic, ends signed out.

In StartSignInViewModel, the isLoading value is picked by a when whose branches are checked in order. The autoInitiatedSignIn branch comes first and returns true for any auth state. So once onAutoSignIn has set that flag, a later updateAuthState with AuthState.NotLoggedIn never reaches the check that clears loading for a signed-out result. That check is also scoped only to initiatedSignIn, and it sits below the auto branch. The auto case therefore spins forever.

I don't want to add a special case inside the auto branch. Instead I move the not-logged-in check to the top and widen it to fire when either initiatedSignIn or autoInitiatedSignIn is set. The auto branch then keeps loading on for any other state, such as pending, as it does now. The comments need rewording to match the new order. In the jobs test, I'll build the view model with an auto sign-in, call onAutoSignIn, push NotLoggedIn, and assert that isLoading is false.